The onboarding screens do not build against the rest of the project, so the onboarding UI cannot be composed or tested. The check-mark row asks the check icon for its vector through an accessor that the icon does not expose. The auth buttons and the add-card button take their callbacks in a project-specific zero-argument function type, while the screens that call them pass ordinary Kotlin `Function0` lambdas. The click wrappers inside the auth buttons also fail to implement their function interface. The screens should compile, accept plain Kotlin callbacks, and still fire those callbacks on click.

Right now `OnboardingScreens` has three kinds of mismatch. The checked-row code calls `CheckIcon.image()`, but the icon's accessor is probably `getIcon()`. `AuthButtons` and `AddCardButton` declare their callbacks as `ZeroArgFunction<Unit>`, while callers hand in `kotlin.jvm.functions.Function0<Unit>`. Inside `AuthButtons`, the remembered click wrappers `CreateClick` and `LoginClick` extend `Lambda`, implement `ZeroArgFunction`, and override `invoke()`. That `@Override` only compiles if `invoke` is the abstract method, and here it probably is not: `ZeroArgFunction`'s single method appears to be `call()`, so the wrappers are abstract in effect and the file fails to build.

I could keep `ZeroArgFunction` in the public signatures and make every caller wrap its lambda. But the surrounding code already leans toward plain Kotlin types at the boundaries. `TextFieldKt` gains a `FormTextField` taking `Function1`/`Function2`, `CheckboxSupport` spells its callback as `kotlin.jvm.functions.Function1`, and `AccountComposables` gains an `addCard` that accepts a `Function0` and adapts it to `DashedBox`'s own type. So I change the three public parameters to `Function0<Unit>` and adapt internally. The wrappers keep implementing `ZeroArgFunction`, because that is probably what the button composables downstream consume, but they implement `call()`. Their bodies still call `onCreatePressed.invoke()` and `onLoginPressed.invoke()`, which is exactly `Function0`'s method, so the bodies need no change. I write the parameter type fully qualified to avoid clashing with any `Function0` already imported in the file.

The change leaves the composer bookkeeping alone. That covers the `dirty` bit packing for the icon (`dirty << 6 & 0x1c00 | 0x1b0`), the remember-and-compare against `Composer.Companion.getEmpty()`, and the null checks. Identity tracking of the callbacks keeps working because it compares instances, not types. `AddCardButton` probably passes its callback to the new `addCard` adapter, which accepts a `Function0` directly. That call site still needs a look to confirm it lines up.

A test should compose `AuthButtons` under Robolectric, the same way the new `LabeledSwitchTest` does. It should find the two buttons through semantics, perform their click actions, and assert that the create and login callbacks each fire once, and only their own. A similar check on `AddCardButton` should confirm the tap reaches the `Function0`. The checked row should render without throwing, which confirms the icon accessor resolves.